The base view model and its subclasses no longer agree. Subclasses such as the embed and placement view models expose nullable model, header and view-state flows and build feed cells with an index and player id. The base class still declares non-nullable flows and reads a cell's `position` for focus requests and full-screen routes. Bring the base class in line so the module compiles and navigation targets the right cell.

The base class declares `model`, `headerData` and `baseViewState` as non-nullable `StateFlow`s. The embed view model already overrides `headerData` as `StateFlow<HeaderData?>` and seeds its flows with `initialValue = null`, so those overrides cannot satisfy the abstract types. I widen all three to nullable types. Any code in the base class, or in callers that collect these flows, probably has to handle null now, and I still need to check that.

`FeedCellUIState` is now built with a `playerId` and an `index`. The placement view model uses `mapIndexed` over the ids, and the embed view model uses it over the non-null feed items. So the base class should read `item.index` when it builds the `ExploreFeedFocusRequest` and the "full_screen/{index}" route, not `position`. I keep the string replace on the route. A test should check that a cell with index 3 gives the route "full_screen/3", that nothing navigates when no nav controller is set, and that the focus request carries the same index.